The preview repository cannot serve the settings observer and the fusion loop that are being built on top of it. Render-setting changes such as the temperature scene, palette, custom palette, super resolution, numbered int settings and flags have no single place to land atomically. Nothing starts the fusion loop once per active session, lets it move the recording producer to the GPU, or restarts the background preview job when the toggle turns on. The observer also expects to read and store the temperature correction settings by the name `temperatureCorrection`, and that name is already taken by the correction state.

Right now the constructor takes `temperatureCorrection` as a `TemperatureCorrectionState`. Its only use I can see is the render-request builder, which calls `snapshot()` on it and wraps the result with the quality. The settings observer wants `temperatureCorrection` to mean the `TemperatureCorrectionSettings` it reads and writes. So I rename the injected state to `correctionState` and update the one call site. The request builder still snapshots the same object, so its behaviour stays the same. `temperatureCorrection` then becomes a property whose getter and setter forward to the existing `correctionSettings`. That way there is one source of truth and not a second copy that could drift.

For render settings I keep a `MutableStateFlow` of the render state and apply each incoming update through `update { ... }`. Several observers can push changes concurrently. A plain set of mutable fields would lose writes on interleaved read-modify-write, while the flow's CAS loop applies each change atomically. `currentConfig` copies the flow's value with the live correction settings, so the correction never goes stale inside the flow. `applyConfig` hands the correction to `deviceState` and the temperature scene to `cameraHost.applyConfig`. One edge case: an update for super resolution with a null state keeps the previous mode rather than clearing it, and `currentConfig` has to preserve that.

The fusion loop needs thin adapters rather than new logic. `gpuActive` mirrors `fusionActive`. `shouldUseGpu` is `isEnhancedAvailable`. `switchToGpu` delegates to `migrateFusionRecording`. `fusionState` exposes the capture streamer's settings as `StreamSettings`. That is a hard cast, so it throws if the streamer ever carries another settings type; probably worth a look. `onSessionActive` launches the loop under `sessionLock` only when `sessionJob?.isActive != true`. Repeated calls during a session then launch nothing new, and a finished or cancelled job is relaunched. The comment says the job is cleared under the same lock; I need to confirm that the teardown path actually does this. `onToggledOn` just calls `restartBackgroundJob`. The toggle bookkeeping (`lastToggle`, `enabledFlag`), `lastConfig` and `gpuMutex` are plain state the loop owns.

Tests should pin down several things. Concurrent `applyUpdate` calls with distinct flag and int keys must all survive. `currentConfig` must reflect a correction change made after the last update. A null-state super-resolution update must keep the earlier mode. Calling `onSessionActive` twice must start one loop, and calling it again after the loop completes must start another. Finally, the render request must still be built from `correctionState.snapshot()`.